When the save sheet is opened without an explicit JPG/PNG choice, for example when the caller has no value for isJpgImage, the sheet treats the image as PNG. It never looks at the actual file. A JPG result can therefore be reported or saved with the wrong format. When no choice is passed, the format should follow the file's real type.

In initData, SaveImageSheet works out isJpgImage as `arguments?.getBoolean("isJpgImage") ?: context?.let { !MediaFiles.isPngUri(it, fileUri) } ?: true`. Bundle.getBoolean returns false for a missing key, so whenever arguments exist the elvis fallback never runs. The fragment factory deliberately leaves the key out when isJpgImage is null, and that case then always becomes PNG (0). The URI check only fires when arguments itself is null, which is the unusual case. The factory's comment even says that initData reads the missing key as false.

The fix is to treat the value as present only when the bundle contains the key: `arguments?.takeIf { it.containsKey("isJpgImage") }?.getBoolean(...)`, with the existing URI check and the final `true` as fallbacks. I prefer this to storing a sentinel default or always writing the key. The factory's omit-when-null contract stays as it is, and no other callers need changing. An explicit false must still mean PNG. Video (saveType 9) is unaffected. I'll update both comments to match. Tests should cover three cases: key absent with a JPG URI gives 1, key absent with a PNG URI gives 0, and explicit true or false wins regardless of the URI.